ChatServiceBase.init ignores every call after the first, even when it comes with a different Context. A service set up once stays tied to that first context and to its cached login. It should be possible to set the service up again for a new context with fresh state, while repeat calls with the same context still do nothing.

Today init is guarded by an initialized flag. After the first call it returns at once, so a later call with a different Context never replaces this.context, never builds a new accountStore, and never reattaches the notifier, click handler, listeners or call receiver. The flag itself is the problem: it records that setup happened, but not which context it happened for. I'll drop the flag and compare the incoming context to the stored one by reference. A same-context call stays a no-op, and a new context runs the full setup again. On re-setup I also clear userName and password, because credentials cached for the old context shouldn't carry over. The first call still works, since this.context starts out null (assuming nothing sets it before init). The method stays synchronized.

Running setup a second time calls registerCallReceiver and initListeners again. I still need to check whether the old receiver or listeners must be unregistered first, or whether they would double up. Passing null as the context would slip past the guard once a context is stored and then store null, so that case also needs a look. Tests should pin three things: a second call with the same context does not rebuild the account store or touch the options, a call with a different context rebuilds them, and the credentials are null after re-setup.